When a SAP SaaS connection is switched to SAP Ariba, the tenant section's tenant type box shows Ariba's production tenant, but the connection model still holds the old tenant type, such as "Production". The model should hold the shown value, "Test/Production", so that saved connections and designer validation agree with what the user sees.

In the Ariba branch of the tenant section, the authentication combo is reduced to OAuth 2.0 and refreshed. A RecordingCommand on the working copy's TransactionalEditingDomain then writes the auth type "OAuth 2.0" into the SapSaasConnection. The tenant type combo also changes to show Ariba's production tenant, but nothing writes that value into the model. A connection coming from SuccessFactors keeps "Production". The UI and the model then disagree, and validation reads the stale value. The simplest fix is to set the tenant type inside the same command, using the TENANT_TYPE_TEST_PROD constant. That keeps both writes in one undoable transaction instead of relying on a combo binding to push the change back. I also update the comment so it covers both fields.

The S4HanaTenantSection override of showHideFields now has to match the base signature, which takes the realm label and binding field. It leaves the realm controls untouched. A test should start from SuccessFactors Production OAuth and switch to Ariba. It should assert that the tenant combo reads "Test/Production", that the connection's tenant type is "Test/Production", and that BWSharedResourceValidator reports an error about the tenant-section URL. A second test should check that building the S/4HANA section after Ariba shows the communication user and business user email labels again.